The OverlaySheet recompose lambda returns `lang.Unit.INSTANCE`, which is not the Kotlin Unit that a Function2 invoke is expected to return and probably won't resolve. Make it return the standard Kotlin Unit, like the other compose lambdas, so the file compiles.

Right now OverlaySheetLambda.invoke forwards every captured argument to OverlayPanels.OverlaySheet. It passes `updateChangedFlags(flags | 1)` and the stored defaultFlags. Then it returns `lang.Unit.INSTANCE`. That qualifier is unclear. It is not kotlin.Unit, and I doubt a `lang` package exists in the project, so this return probably breaks compilation. Callers of a Kotlin Function2 also expect the real Unit singleton.

Most of the other lambdas in the same set are moving to `import kotlin.Unit` and `Unit.INSTANCE`. That covers ClickableSurfaceContent, DragEndAction, ResetIconContent and others. I'll do the same here: import kotlin.Unit beside the existing kotlin.jvm.functions imports and return `Unit.INSTANCE`. I could write the fully qualified `kotlin.Unit.INSTANCE`, as SnackbarContent does. The import is more consistent with most siblings, though.

The call and the flag arithmetic stay exactly as they are. A test should invoke the lambda with a composer and flags. It should check that the result is the same object as kotlin.Unit.INSTANCE and that OverlaySheet receives `updateChangedFlags(flags | 1)`. Any remaining `lang.Unit` or `j7.A_2` references elsewhere still need a look.